The null checks in CarAppComponentCompanion.getComponent, and in many builder and DSL classes beside it, go through an unclear helper, abzq, whose f and g methods say nothing about their purpose. These checks should use the standard Kotlin runtime intrinsics, so readers can see what is being checked.

Right now getComponent calls abzq.g on the incoming context with the label "context". It then fetches the component through aasz.a on the application context and calls abzq.f on the result with "get(...)" before casting it to CarAppComponent. The names f and g don't tell a reader that one is a parameter check and the other is a return-value check. The same pair shows up across the builders: build() uses f and the setters use g. So the mapping is probably f to checkNotNullExpressionValue and g to checkNotNullParameter. I'll switch to Intrinsics from kotlin.jvm.internal and keep the label strings unchanged, so any failure message keeps its wording.

The lookup through aasz.a and the cast stay as they are. I'm only changing the check calls and adding the import. The same swap is made in the other builder classes. Afterwards I should look at whether anything still references abzq. A test should pin down two things. getComponent should reject a null context with an exception that names "context". A valid context should still return the component obtained through its application context.